There are several image-loading helpers for ImageView, each with its own parameter names (imageUrl/placeholderResId here, placeholderId in the statistics screen). The project needs a single shared helper that every screen calls the same way, while still showing a placeholder until the image arrives or when there is no URL.

This extensions file defines ImageView.loadImage(imageUrl, placeholderResId, requestOptions). It hands the URL to Glide, applies the request options, and uses the placeholder both while loading and on error, so a null URL falls back to the placeholder. The statistics screen already calls a loadImage that takes placeholderId, so at least two overloads with different names are in use. That is probably where the confusion comes from. I will delete this copy along with its ImageView and Glide imports. Callers will move to one shared loadImage that takes url, placeholder and optionally requestOptions.

Every named-argument call site has to be updated: StoryInfoView, SportFragment, ChannelsFragment and StatisticFragment. SportFragment and ChannelsFragment pass circleCropTransform, so the shared helper must still accept request options. I still need to check that it sets both the placeholder and the error drawable, so that null URLs keep showing the placeholder. A test should confirm two things: a null URL shows the placeholder, and a circle-crop option is still applied.